The bitmap loading data holder still calls its key a camera ID. That key is really whatever identifies the video source a snapshot belongs to, and the snapshot file handler and loader listener are keyed by that identifier. The name misleads anyone reading or extending the loader, so the field and constructor parameter should say what the value actually is. Behaviour stays the same.

BitmapLoader.BitmapData carries a string named cameraId together with the list position, the ImageView, the snapshot dimensions and the CameraArrayAdapter. The background task passes that string to snapshotFileHandler.decodeBitmapFromFile along with the width and height. The completion callback then hands it to bitmapLoaderListener.onBitmapLoaded. Both consumers treat the value as an identifier for a video source, not necessarily a camera, so the name cameraId mismatches its role. I'm renaming the public field and the constructor parameter to videoSourceIdentifier and updating the two reads inside the task. Its type and position in the constructor signature stay the same, so existing callers that construct BitmapData positionally compile unchanged.

The field is public, so any code elsewhere that reads bitmapData.cameraId directly would break. I need to search the project for such accesses. If none exist, this change is self-contained in this file. The decode arguments, the null-bitmap and stale-position handling, and the listener call all keep their order and semantics. A test should pin down that the identifier given to the constructor is the one passed to decodeBitmapFromFile and to onBitmapLoaded, including when the bitmap is null.